Screens that handle server responses branch on bare numeric codes (1, 0, -1, -2). The meaning of each number lives only in scattered comments, and each screen repeats the same literals. The reviews screen and the other list screens should branch on named response statuses instead: success, failure, inactive account, invalid token. This makes the handling readable and consistent across the app, and harder to get wrong when edited.

Today the observer on `reviewLiveData` in ReviewsActivity switches on `it[0].code` using literal 1, -2, -1 and 0. A comment above the `when` maps them: 1 is success, -2 is logged out, -1 is account inactive, 0 is error message. The same literals repeat in SearchResultActivity, HomeFragment, GroceryFragment, OfferListActivity and probably more screens. A reader has to trust the comment, and a typo in any one screen would silently fall into the no-match path.

I'll refer to these codes through shared constants in the util package: `SUCCESS`, `FAILURE`, `USER_INACTIVE` and `INVALID_TOKEN`. OfferListActivity also needs `REPLACE_ITEM`. I'm using top-level constants rather than an enum because the code field is compared as a plain number and the parsing layer stays untouched. The constant values must equal the old literals exactly, so every branch behaves as before. That covers logout on invalid token, the inactive-account toast followed by logout, and the paging retry on failure when `page > 1`. Codes outside the four still match nothing. Each screen needs the imports. The remaining screens that are not converted yet probably still use literals and should get the same treatment. A test should check that each constant keeps its former numeric value, and that the reviews observer still routes each code to the same branch.